The body-shape grid in the design editor still depends on a scattered set of older helper classes: a view-holder base, a string/colour helper, a drawable tinter, a colour constants holder, and an older name for the VIP/pro-version query. The rest of the screen, such as the template list, is moving to the app's consolidated utility and base classes. This adapter must follow so that every part of the editor uses one set of helpers. Binding must behave exactly as it does now: icons, tint colours, the fallback colour, selection markers, and the locked versus normal layouts.

The body adapter binds each BodyModel into one of two layouts. If the model's EnumGarraViaType differs from the normal type and the user is not VIP, it uses the locked layout. Today it asks AppUtils.isVip() for that decision. It resolves the icon with StringUtils.getIconResource from the helpers package and loads it through IconHelper.IconLoader. It then tints the drawable with DrawableTinter.tint, using either StringUtils.parseColor of the model's hex or Colors.DEFAULT when the hex is null. The normal path repeats the same icon and tint steps on squareView, then hides layoutBodyVipItem. The holder type comes from adapters.BaseViewHolder.

None of that logic is wrong. The problem is where it points. The template adapter in the same editor is already moving to app.base.BaseViewHolder and storage.StringUtils, and it renames its own file lookup to getImageFile. If this adapter stays on the older helpers, the editor ends up split across two parallel sets of utilities. It would also block retiring the old ones, which are probably going away, though I still need to check for any other callers before I count on that. So this change is a retargeting, not a redesign.

Each use maps one to one. The holder base moves to app.base.BaseViewHolder. The string helper moves to storage.StringUtils, where the icon lookup is named getIconRes and the hex parser is toColorInt. The tinter becomes app.util.DrawableUtils.tint. The fallback colour becomes AppConstants.DEFAULT_COLOR. The VIP check becomes AppUtils.isProVersion(), which is the name the rest of the app uses for the same gate. I could have added thin forwarding methods on the old classes, but that keeps both sets alive, and it is the opposite of what the template adapter is doing. I will not touch any behaviour: the order of calls, the null-hex fallback, or the visibility values stay as they are.

There are edge cases to preserve. The square field must still be assigned on both bind paths before anything else, because BodyClickListener throws if it is unset. A null tint hex must still fall back to the default colour rather than reaching the parser. I need to confirm that toColorInt matches parseColor on malformed hex, and that DEFAULT_COLOR is the same value as Colors.DEFAULT. Otherwise untinted icons would change colour silently. The locked path still sets imgCircleCodeStatus to black and toggles viewSelectedVip. The normal path must still reset both layouts, so a recycled holder does not keep a stale locked state. The comment about Colors.DEFAULT will be stale once the constant moves, so I should update it.

Beyond this file, the new NewGarraViaActivity and GarraViaViewModel reference app.garravia.BodyAdapter, and I need to check that those references line up with this adapter. A test should bind a non-normal model with the pro version off and check that the locked layout is visible. It should bind again with the pro version on and check that the normal layout shows. It should also check that the tint uses the default colour when the hex is null and the parsed colour when it is present, and that square is set in both cases.